The in-app review prompt code runs on a task API whose types and methods have short, unclear names. A listener implements an interface with a method called `a`, checks success with `e()`, reads the result with `d()`, and queues callbacks through fields such as `b` and `c()`. This makes the review flow hard to read and risky to change. I want the review request, the review flow and the "don't show again" handling to use a task API with descriptive names, while the prompt behaves exactly as it does today.

Today `ReviewFlowListener` implements `d.e.b.f.a.h.a_2` and overrides `a(p task)`. When `task.e()` holds, it casts `task.d()` to `ReviewInfo` and builds an intent for `PlayCoreDialogWrapperActivity` with the confirmation, window-flags and result-receiver extras. It then creates an `m`, takes its `.a` as the flow task, and registers a `DontShowAgainListener` by pushing an `f_2` that wraps executor `d_2.a` onto `b`. Finally it calls `c()` so any pending callback runs. If the task failed, it calls the fallback listener with `null`. Every piece of that depends on names that say nothing about their role.

I plan to move these callers onto readable task types: `Task` with `isSuccessful`, `getResult`, `listenerQueue` and `runListeners`; `TaskCompletionSource` exposing `task`; `OnCompleteListener.onComplete`; `CompletionListenerEntry`; and `TaskExecutors.MAIN_THREAD`. I considered adapters over the old types, but they would leave two vocabularies side by side. So I switch the callers to the new types directly. `AppHelper`, which starts the request and attaches `ReviewFlowListener`, and `DontShowAgainListener` have to switch at the same time. Otherwise the listener interfaces and the task types won't line up.

Behaviour must not change. The listener is still enqueued before `runListeners` is called, so an already-completed task still fires it, and callbacks still run on the executor held in `executor`. The `d.e.b.f.a.f` classes (`c_2`, `b_2`, `e_2`, `g_2`) keep their names. `b_2` and `e_2` now receive a `TaskCompletionSource`, and I still need to check that their signatures take it. Tests should cover three things. A successful review task launches the wrapper activity with all three extras. A failed task calls the fallback with `null`. On a successful flow, `DontShowAgainListener` sets `dontshowagain` to true and calls its listener.